The grammar package has been moved onto a renamed API: the grammar type's accessors for its nonterminals, its terminals and its start symbol now go by different names, and the terminal symbol class has a new name. The LL(1) analyzer still calls the old accessors and tests against the old terminal class, so it no longer builds with the rest of the package. The ChartParser and the new example program depend on it. It should compile against the current grammar API and keep its existing behaviour: same first sets, follow walk, tables and conflict reporting.

The analyzer reads a grammar in a handful of places. computeFirst and the step inside checkGrammar take the nonterminal set via getNonterminals. buildTables takes both the nonterminal set and the terminal collection via getTerminals, then calls e_() on it before mapping each terminal to a singleton first set. computeFollow seeds its visited set with getStart and starts visitTerminal from it. Terminals are recognised by instanceof Symbol in two spots: in the cons case of the first-set step, where a terminal head yields a one-element set, and in the nullability check, where anything that is neither a Nonterminal nor a terminal falls through to a thrown scala.p.

The cause is the rename, not a logic fault. Other callers already use the new names: Simplifier now reads getRhsSet, followSet and getNonterminal and builds a Grammar from getNonterminal() plus the rules. That constructor call tells me getNonterminal is the start symbol, so it replaces getStart directly. For this file, the nonterminal set is now nonterminalSet(), the terminal collection is rhsSets() and the terminal class is Symbol2. ChartParser also now calls Ll1Analyzer.instance rather than INSTANCE, and the example program calls Ll1Analyzer.instance.checkGrammar, so the singleton field name has to line up with those callers. I still need to check how it is declared here.

I could keep the old accessor names as aliases on the grammar type and leave this file alone. I won't. Simplifier has already moved off the old names, and two names for one accessor would drift apart again. A straight substitution is smaller, and since the result types stay the same, none of the fixpoint logic has to change.

The type checks are where a missed spot would hurt silently. If one instanceof Symbol survived in the nullability helper, every terminal would fall into the scala.p branch and throw at runtime instead of giving false. If it survived in the first-set cons case, terminal heads would miss the one-element-set return and first sets would come out wrong. Both checks and the array element type in the two singleton constructions have to become Symbol2 together, including the Symbol2[] arrays in buildTables. The casts on rhsSets().e_() assume it still returns the same shape getTerminals did, which I should confirm against the grammar type.

Ordering in checkGrammar must stay as it is. The comment there says the ManyNullables test runs for every element before any per-nonterminal check, and that this order decides which Conflict is reported when there are several. The rename doesn't touch that loop beyond the nonterminal lookup. Fixpoint now comes from app.grammar.util, as Simplifier's import shows; this file already calls Fixpoint.instance.fixpoint, but its import needs a look.

A test should build the two grammars from the example. One is S -> a S b | a b, whose two rules both start with a; the other is the comma-separated list of x with an empty R rule. checkGrammar should report a conflict for the first and none for the second. It should also check that buildTables maps each terminal to a first set containing just itself, that the nullable computation marks R and not L, and that computeFollow's walk starts at the start symbol. I can't claim any of these results yet; they are what the test should fix in place.